The full-screen size lives in GfxUtil as two constants named only after their values, CODE_176 and CODE_208. They sit among many other CODE_n constants that mean nothing in particular. Every screen class, the clip-reset logic and the tests use them, so nobody reading `GfxUtil.CODE_176 - 26` can tell it means "26 px from the right edge". One spot even hard-codes 176 for the clip width. I want the screen width and height to have names that say what they are, used consistently everywhere, with no change to rendering. This makes layout code readable and stops the two dimensions from being mixed up.

GfxUtil declares CODE_208 = 208 and CODE_176 = 176 right next to CODE_8, CODE_9, CODE_100 and the rest. Their javadoc already says that CODE_176 by CODE_208 is the full screen and that clip-narrowing methods reset to it. The resets happen at the end of drawScrollingText, drawImageSeries (both the early-return path and the normal exit) and drawClippedImage. Outside GfxUtil, SplashScreen, MainMenu, SettingsScreen, SoundSettingsScreen and HelpScreen use the pair to fill the screen, reset clips, centre toggles and anchor the Yes/No/Back buttons 25 px from the bottom. HelpScreen also derives textWidth and textBottomY from them. The tests and the Emulator helper create 176 by 208 images with them.

The problem is naming only. A value-named constant says nothing a literal wouldn't, and with width and height being different numbers the names give no hint which axis is which. drawScrollingText also sets its clip width with a bare 176 rather than the constant. That duplicates the width a second way and hides that the clip is always screen-wide.

I'm renaming the two constants in place to SCREEN_WIDTH (176) and SCREEN_HEIGHT (208) and keeping their short type and values, so nothing about rendering shifts. I considered adding the new names as aliases and leaving CODE_176/CODE_208 deprecated. But every caller is in this project and the old names carry no meaning worth preserving, so a clean rename with all uses updated is simpler. I'm not going to rename the other CODE_n constants here. I don't know what they stand for, and lumping them in would blur a mechanical change. The javadoc gets rewritten to use the new names, and "resets it to 0, 0, 176, 208" becomes "resets it to the full screen" so the numbers aren't duplicated in prose. The bare 176 in drawScrollingText's setClip becomes SCREEN_WIDTH, and its comment is updated to match.

Some literals remain that are screen-related but not raw dimensions. Examples are the centre coordinates 88 and 104 in SplashScreen and the 88 used for HCENTER titles in SettingsScreen and HelpScreen. These are half-width and half-height. Rewriting them as SCREEN_WIDTH / 2 would be reasonable, but it's a separate step, so I'll leave them. The SplashScreen comment still explains them as the middle of the 176 by 208 screen, which stays true.

Because this is a rename, the compiler will catch any stragglers. Every reference to CODE_176 or CODE_208 must move, including test code and the Emulator helper's paint method, which builds its image from them. I should still grep for other literal 176/208 uses elsewhere in the project that really mean the screen size, and decide case by case.

The tests in GfxUtilTest already pin the important behaviour. drawImageSeries must leave the clip width at the full screen width. drawClippedImage must leave the clip height at the full screen height. After drawScrollingText, a fill on the last row (SCREEN_HEIGHT - 1) must land, proving the clip was restored. These just need to reference the new names. Since the values are unchanged, the same pixel assertions, such as the colour bands per row and the clipped-image edges at 50/60/65, should hold exactly as before. That is the real check that nothing moved.